The parameter of toMinecraftName is named differently in every version adapter: s, bukkitWorldName, bukkitName, v. The names are either meaningless or suggest a Bukkit world name, but the argument is looked up as a server property key. I want one accurate parameter name everywhere so readers aren't misled.

In this adapter, toMinecraftName(String s) reflectively fetches PropertyManager's declared getString(String, String), makes it accessible, and invokes it on the dedicated server's properties with s and a null default. It prints the stack trace and returns null on any exception. So s is simply the name of a server property, and the comment above the call already describes it as "the server property named s". The sibling adapters do the same lookup through getProperty or a reflective method, but they name the argument inconsistently. Three of them name it after Bukkit names, which misdescribes what is passed through.

I am renaming the parameter to key in every implementation and updating the comment here to match. I am not changing behaviour, the reflection, the null default or the error handling. Renaming the abstract method itself, or the concept, is out of scope and would touch callers. A pure rename needs no new test beyond confirming everything still compiles.